The shared title-bar activity base and some helper APIs are being renamed: handleXmppFlag, setTitleBarLeftImgBtnSrc and the collection-toggle callback. Every activity still uses the old names, so the project no longer compiles. Update RecomendHelpActivity and its siblings to the new names without changing behaviour.

RecomendHelpActivity extends CustomTitleActivity. It overrides handleXmppFlag with an empty body and calls setTitleBarLeftImgBtnSrc with the back drawable in initViews. It also implements the collection listener through toggleCollection(int position), which flips isColection between "1" and "0" for the bean at that position. The base class and the listener interface are probably moving to onXmppFlag, setTitleBarLeftImageBtnSrc and onCollectionChanged. Once they do, the @Override annotations here fail, so this file and its sibling activities have to follow. MessageActivity, MessageSubscribeActivity, PhotoWallActivity and LocationActivity need the same edits.

I rename in place and keep each body as it is. I won't add forwarding shims, because they would leave two names for the same hook. The toggle logic stays the same, and its comment still says the refresh is forced onto the UI thread. The adapter that calls the listener probably needs the new method name too, and I still need to check that. A compile of the whole module is the real test. After that, a quick manual check that tapping collect still flips the flag and refreshes the list.